This file no longer builds against the rest of the SDK. It still imports the crypto codec, task executor and settings reader from package locations that have since moved. It also calls the old process helper, the old task base class and several members that now go by other names. The wanted outcome is a file that compiles against the current layout and behaves exactly as before. Identity records are still written, read and decrypted with the shared push key, and the deferred write still runs on the executor. It matters because this file blocks the whole build.

Today this class depends on a set of names the codebase has moved away from. It imports Codec from com.igexin.framework.common.crypto, TaskExecutor from com.igexin.framework.common.task and SettingsReader from com.igexin.framework.util. It subclasses com.igexin.push.task.Task with an execute() override for the deferred write in the timestamp path. It reaches the process name through ProcessHelper and its nested ProcessManager. Every encrypt and decrypt passes PushConfig.cryptoKey. Other files that are being updated alongside already use com.igexin.base.common.crypto.Codec, com.igexin.base.core.task.TaskExecutor, com.igexin.base.util.SettingsReader.deriveKey and PushConfig.cryptKey. So this file is simply out of step with them, and the cause is a rename and relocation pass it missed.

The fix is mechanical, and I want it to stay that way. I repoint the three imports and replace every PushConfig.cryptoKey with PushConfig.cryptKey. That covers the encrypt in the info writer, the decrypts in the field readers and the directory scan, the candidate-key list and the single decrypt before the substring step. Each SettingsReader.readSetting call becomes SettingsReader.deriveKey with the same argument. I don't add an adapter or a compatibility alias for the old names. A second spelling of the same key field would let the two drift apart, and SettingsStore already assigns cryptKey.

For the process lookups I switch to com.igexin.push.core.ProcessManager and call its refresh() and getProcessName(context) directly. I'm assuming that class now exposes both as static members; that still needs a check before I rely on it. The anonymous Task becomes an anonymous com.igexin.base.core.task.BaseTask, and execute() becomes run(). The body still calls saveToFilesDir(context, String.valueOf(now)), and the submit flags stay false and true. The constructor takes an int, and I pass 0. What that argument means is unclear to me from here, probably a task type or id. I should confirm that 0 gives the same scheduling the old Task had.

A few smaller renames follow the same pattern. DeviceInfo.getDimStringF becomes getFirstDimString, which matches the First/Second naming that SettingsStore and DiagnosticInfo now use. FileKeyValueStore.put2 becomes put. I should confirm that put takes the same (String, String) pair and keeps the old persistence semantics, not some other overload.

The edge cases are about order and conditions, not new logic. The candidate-key list must keep its exact order: the optional package-derived entry, then cryptKey, the sdkSubversion value, the derived constant, strCypto and finally the optional dim-derived entry. The guards stay the same. The package entry still needs strCypto to be non-null, either equality check to hold and a non-empty preferredPackage. The dim entry is still skipped when the string is empty. The record parsing keeps its thresholds: the stored id is taken only when there are more than two fields, the scan skips records with two or fewer, and the substring still starts at offset 7. None of the encoded string literals change.

For tests, the first bar is that the module compiles with no leftover references to the framework packages, ProcessHelper, cryptoKey, readSetting, getDimStringF or put2. Beyond that, a round trip should pin behaviour: write the info record, read it back, and get the same client id at index 2 and the same field at index 1. A test should also check that calling the timestamp path while PushConfig.running is true submits a task, and that running it invokes saveToFilesDir with the captured time. A check on the candidate list's order and its conditional entries would catch any accidental reordering.